The lucky-wheel lottery fragment no longer builds against the dialog classes it uses. It sets the rule title ("幸运大转盘") and the won reward with property-style assignment, which those dialogs do not support. The reward the fragment holds may also be null. The fragment should build again and still pass both values.

Right now the fragment writes `ruseName = "幸运大转盘"` inside the `apply` block and `mLuckyRewardDialog?.reward = mRuseReward` after a spin finishes. That assignment form only works where Kotlin can see a property, or a Java getter/setter pair. `LuckyRewardDialog` exposes a plain `setReward` function with no matching getter, so there is nothing for `reward =` to bind to. The `ruseName` target is probably in the same situation, though I still need to check its class. The fix is to call `setRuseName(...)` and `setReward(...)` directly. I could turn these into real Kotlin properties instead, but `setReward` carries a note that it must run before the dialog is shown. An explicit call keeps that contract visible.

`mRuseReward` is probably nullable in the fragment, while `setReward` takes a non-null `RuseReward`. So I'm widening that parameter to `RuseReward?` rather than forcing a `!!` at the call site. Because of that, I need to confirm that the dialog's `initView` handles a null reward and does not crash. A test should check that once a spin completes, the dialog is given the reward before it is shown, and that it renders correctly both when the reward is set and when it is null.